The app component offers no way to load a video's comments. Screens that want to show comments have nothing to ask for them, and the comments would be fetched again from the server every time. We want a comments client on the component that reads a video's comments once and then keeps them, so that repeated views of the same video do not trigger new requests.

AppComponent already gathers its services as LazyProvider fields, such as clientFactory, offlineUploadsDownloader and appConfigProvider, and exposes them through typed getters like getAuthenticatedFetcher. I follow that pattern. A distiller field backed by DistillerProvider builds the DistillerClient, and getDistillerClient casts and returns it. The client needs a cache to write answers into, keyed by video id. I give it its own lazily created LruCache(20) and expose it as getCacheWriter, which the provider probably calls. A dedicated cache keeps comment entries from competing with other cached data. Creating it lazily means nothing is allocated until the cache is first asked for. The size of 20 bounds memory, so older videos fall out and get fetched again later.

DistillerProvider also has to exist. It should probably pass the application context, the request queue, a config, the API key and the header interceptors. Whether those pieces are already reachable from the component needs a look. The test should run through the component and pin down three things. First, the second request for the same video comes from the cache, with exactly one GET to distiller/comments?videoId=v1&key=…. Second, the parsed fields come through. Third, a server failure reaches the callback as a VolleyError.